The upload-parameter requests in DLUpload still build GatewayRequest with the old builder style: an explicit "/doorman/op" path, url(...) and params(...). The gateway request builder now exposes a different API, so these two call sites need to move to it and keep fetching upload parameters exactly as before.

Two methods in DLUpload build a GatewayRequest the same way. Each fills gateWayHashMap with fields like version and pkey, sets path("/doorman/op"), sets url(Config.NetConfig.GET_UPLOAD_PARAM), passes the map through params(...), builds, and maps the observe() result into an UploadParamBean. In the same update, LogUploader moves to setUrl(...), putAllParams(...), build() and observe(), and it no longer passes "/doorman/op" itself. That suggests the builder now supplies the gateway endpoint on its own, although I still need to check the builder to confirm it.

I will use setUrl with GET_UPLOAD_PARAM and putAllParams with the map in both places, keep observe() and the mapping code untouched, and drop the explicit path call. That call probably no longer exists, and keeping it would hard-code what the builder now owns. A short comment in each spot will note that requests go to <gateway>/doorman/op so readers are not surprised the path is gone. A test should check that the request reaches /doorman/op with GET_UPLOAD_PARAM as the resource and that every map entry, including version and pkey, is sent.